The phone verification step's flow wrappers and actions are built on placeholder flow types (State, Emitter) rather than the standard kotlinx coroutines Flow and FlowCollector. Because of this they cannot be composed with ordinary flow operators or with the rest of the verification screen. They should implement and accept the real coroutine flow types and keep their current filtering behaviour.

Today PhoneFlow2 implements a placeholder State interface. It holds a State as upstream and collects into an Emitter. It wraps that emitter in a PhoneCountryFilter bound to the view model, then returns the suspension marker unchanged and Unit otherwise. It imports CoroutineSingletons from the same placeholder package. None of this works with kotlinx.coroutines, so I move it onto Flow, FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the collect logic and the COROUTINE_SUSPENDED check as they are. I keep the explicit Java Flow implementation rather than rewriting it with operators, because the chain of PhoneFlow2, ScreenFlow and PhoneFlow relies on these concrete wrapper types.

The same swap has to land in PhoneFlow, ScreenFlow, the two action classes and the view model, otherwise the types won't line up. The filters such as PhoneCountryFilter probably need to become FlowCollectors too, and I still need to check that. A test should pin that values pass through the country filter before they reach the collector, and that a suspending upstream returns the suspension marker as-is.